Several of the Robolectric job tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. Elsewhere the suite already goes through the test host's tap. A direct performClick() fires the listener whether or not a user could actually tap the view, for example when it is hidden, disabled or sitting in a dialog that is not showing. That makes these tests weaker than they look. Every such press in the transfer, bill payment, settings, login, registration, account, home and information tests should go through the same tap path as the rest of the suite, so the presses act like a user's.

In the transfer tests, several steps call performClick() straight on a view. These include the reason-list field in fillAmountAndReason, the transfer button in transferToResult and in transferToAnUnknownAccountIsRefused, the favourite star in openFavorites, the delete row in removeAFavorite, and the Save button of the add-favourite dialog. Other steps in the same file, such as the confirm button, already use host.tap(R.id.button_confirm). So the suite has two ways of pressing things, and only one of them passes through the host's tapping logic.

The problem with a raw performClick() is that it skips whatever checks and event handling the host does before a tap. I expect host.tap to at least make sure the view is present and usable, and perhaps to send a real touch and run the looper. I still need to read it to see exactly what it checks. Either way, a test built on performClick() can pass even when the screen would not let a person do that action. That defeats the point of these end-to-end jobs.

The simplest fix is to give the host a tap that accepts a View, next to the existing overloads that take an id or a text, and to route every direct press through it. Tapping by id will not work in general. Some of these views come from a dialog's window, some are found inside a particular row (notificationsRow(...).findViewById), and some are the n-th match in views(R.id.on_off_switch). Looking them up by id or text in the current screen would be ambiguous or would land in the wrong window. Passing the View the test has already found keeps the targeting exact.

Edge cases need care. DatePickerDialog's positive button comes from getButton and belongs to a dialog window, not the activity, so the new tap must handle views outside the main decor view. Switches such as switch_subscribe, switch_cash_out and on_off_switch have to flip their checked state through the tap the same way performClick() does, because the tests expect a confirm alert or a server-side change afterwards. One settings test compares against notifications.isChecked() before tapping, so the tap must still toggle the switch exactly once. Rows like delete_layout must be clickable themselves and must not depend on a parent to take the click.

The same replacement is needed across the other job tests: BillPaymentJobsTest, AgentJobsTest, HomeJobsTest, InformationJobsTest (both the ad close button and the ad image), AccountJobsTest, LoginJobsTest, RegistrationJobsTest and SettingsJobsTest. There are probably a few more of the same kind. The host class needs the View-taking overload if it does not have one already. I should also search the whole test tree for any performClick() I have missed.

For checks, every assertion that follows a tap stays the same: the runUntil waits on the confirm fragment, the alert, the favourite count, the push flag and the ad events. Once this is done, those tests should pass exactly as before. That shows the real tap path reaches the same listeners. If any of them starts failing, it points to a view that a user could not actually tap, which needs a look rather than a return to performClick().